The dialog callbacks are typed against several different confirm-dialog classes spread across packages, such as ConfirmDialog and AppDialog. The delete confirm handler in the order screen should take the same shared dialog type as the other handlers, so that one dialog class drives every confirm and cancel flow consistently.

DeleteConfirmAction is a Lambda implementing Function1 over app.core.widget.ConfirmDialog. Its confirm method calls activity.deleteOrder with the activity, the stored adapter position and the entity, then closes the dialog. invoke forwards to confirm and returns Unit.INSTANCE. The sibling handlers are moving to app.ids.GalnoViaDialog: CancelConfirmAction, the ExitDialogCallbacks, DialogDismissAction, and SettingActivity's logout dialog. This handler has to move with them, or it can no longer be passed to a dialog built on the new type.

The change is only a type swap. I update the import, the Function1 type parameter, and the parameter types of confirm and invoke. The delete-then-dismiss order and the position handling do not change. The confirm body still closes the dialog, so I need to check that GalnoViaDialog offers the same close call. Other dialog users not covered here probably need the same swap. A test should check that invoking the action with a GalnoViaDialog calls deleteOrder with the original position before the dialog closes.